Helpers that live outside the meal-schedule screen need to read and change its selected amount, reach its view binding, and set up its amount picker again. All three are private today, so that code cannot be written against the screen. Open up just these three.

Inside ActSmfSchedule, selectedAmount, getBinding() and setupAmountPicker() are all private. Only the activity itself can touch them. Other parts of the app are moving screen behaviour into separate callback and consumer classes that take the screen as a parameter. Code like that needs these members, so it will probably not compile until they are visible. The smallest fix is to drop the private modifier on exactly these three. I keep the lazily created binding property, getSchedule and timeZone private. I expose the existing getBinding() accessor instead of the property, so the lazy initialisation stays inside the class. I could move the helper logic back into the activity, but that works against the direction the other screens are taking.

An outside writer of selectedAmount has to respect the documented one-based meaning: picker index 0 maps to amount 1. Passing a raw picker index would be off by one. Also, setupAmountPicker closes the screen instead of opening the picker when there is no thing name. A test should check that an outside caller setting selectedAmount changes what the screen then uses, and that calling setupAmountPicker from outside still closes the screen when the thing name is missing.